When the start command is run with a seeded user whose login asks for a one-time password, it only prints the texts of the login OTP dialog. It writes no screenshot. The login screen and the home page both get a PNG under target/, so the OTP step is the one screen nobody can look at without running the app by hand. I want that dialog captured as an image under target/, next to the other two, with its texts still printed the same way. The class comment should also say that the image is written.

Right now `show` takes an `Activity`. It prints `TestSupport.visibleTexts(activity)`, gets the activity window's decor view, draws that view into an ARGB_8888 bitmap of the view's size and writes it to the given PNG path. The login OTP branch cannot use `show`, because the OTP UI lives in a `DialogFragment`'s dialog window and not in an activity. So that branch prints its own header and loops over `visibleTexts` of the dialog's decor view, and no image ever gets written for it.

The simplest fix is to have `show` take the `View` to print and render, not the activity. Every caller then passes a decor view. For `LoginEnquiryTab` and `HomePage` that is `getWindow().getDecorView()`. For the OTP dialog it is `otp.getDialog().getWindow().getDecorView()`, which is the same view the branch already reads texts from. I could instead add a second overload for dialogs, or copy the bitmap-writing code into the OTP branch. Both would duplicate the drawing and file output. Since, apart from passing it to `visibleTexts`, the only thing `show` used the activity for was reaching its decor view, widening the parameter is cleaner. Once nothing takes an `Activity`, the `android.app.Activity` import can go.

One thing needs a look. `show` now calls `TestSupport.visibleTexts` with a `View`. The OTP branch already calls it that way, so a View overload probably exists. Whether it gives the same output for an activity's decor view as the activity overload did is something I should check, so the printed texts for the two activities don't quietly change. The other risk is the dialog's decor view having zero width or height under Robolectric. `Bitmap.createBitmap` would throw on that. The dialog has been shown and the looper has been driven until the fragment appears, so it is probably laid out, but I'll confirm when I run it. The early `return` after the OTP dialog stays as it is.

For verification, I'll run `mvn -B test -Dtest=Start` with a user whose login asks for an OTP. target/start-otp.png should exist and show the dialog, and the console should still print the "== Login OTP dialog ==" header followed by its texts. A run without a user, and one with a user who logs in directly, should still produce start-login.png and start-home.png with the same texts as before.